The end-to-end job tests fill in text fields by calling setText on the EditText directly. That bypasses everything a real user has to get past. A field that is hidden, disabled, zero-sized, scrolled off the window or covered by another view still accepts the text, and the field never takes the focus. The tests can therefore pass on screens where nobody could actually type. Text entry in the tests should act like a person typing: the field has to be reachable the same way a tap requires, it gets the focus, and the app gets a chance to respond afterwards.

In this test class the search field, the feedback comment, the mileage field and the advisor review title and comment are all filled with a bare setText. The tests then move on to onEditorAction or a device.tap. Since no check runs first, a field that is not shown, sits under an overlay or lies outside the scrolled viewport gets filled without complaint. Focus listeners and validation that depend on focus never fire. The feedback and review forms are the cases I would worry about most, because fields there tend to sit lower in a scroll.

Device.tap is becoming stricter. Before performing the click it waits for the view to be shown and enabled and rejects zero-sized views. It scrolls parents toward the view with requestRectangleOnScreen and checks that the visible rect falls inside the window. It also hit-tests the centre so that any clickable view drawn over the target fails the test by name. Typing should go through the same reach step, then requestFocus, then set the text, then step. So I am adding device.type(field, text) on Device and routing every setText in the job tests through it. A private type helper already exists in VehicleJobsTest and does focus, setText and step; I will make it delegate to the shared one rather than keep a copy per class. RemoteJobs, SupportJobsTest, the booking helper and the navigation tests get the same treatment.

One edge case is the optional title field in the advisor review. It is used only when it is shown, so the takeIf { it.isShown } guard stays and the typing goes inside let. If I typed into it unconditionally, reach would wait for it and then fail. The search fields still call onEditorAction after typing, because type only steps and does not submit anything.

The existing assertions should keep passing: the "no mileage, no declaration" validate state, the dealer marker titles and the feedback comment that gets sent. If one now fails with a "can't be tapped" message, that exposes a real reachability problem in the layout. It is not a reason to loosen the check.